The task that records the current book, run from the book detail screen, still reads the old settings members: the book-detail object, its chapter list, the logged-in check and the user id. The settings class and the sibling book-detail tasks (the list loader, the sync task and the reload task) now use renamed members, so this file is out of step with the rest of the module. It needs to use the same names so the screen builds and behaves consistently. What it does must not change: the local insert path, the remote favourite path and the follow-up count request.

Right now `BookDetailRecordTask.run` branches on `settings.isLoggedIn()`. When that is false, it inserts the book through `RecordDao.addBook(Session.toBookRecord(settings.bookDetail))`. Only if that insert reports success does it walk `bookDetail.chapters` and call `RecordDao.addBookFull` once per `PageItem`, then reload the cached local list. When the check is true, it calls `status.addFavorit` with `settings.userId`, the book id and the title. A returned code of "1" counts as added: it sets `bool`, stores the bookmark and adds the book to settings. Whenever `bool` ends up true, it asks `AudioStoreClient.getFavoriteCount` for the source id and shared id.

The problem is that the settings object has been reshaped. Across the sibling tasks, the current book is reached as `settings.currentBook`, its page list is `episodes`, the branch predicate is `isOfflineOnly()`, and the first argument to the favourite calls is `settings.bookTitle`. `BookDetailSyncTask` and `BookDetailListLoader` already use those names with the same branch shape. This file still refers to `bookDetail`, `chapters`, `isLoggedIn` and `userId`, so it no longer lines up with the others.

I'm doing a straight substitution and not restructuring anything. The per-episode loop reads `localBookDetail.episodes.get(i)` seven times and could hold one local `PageItem`. The repeated `MyApp.getInstance().settings` lookups could also be cached. Both tidy-ups are tempting, but keeping them out makes it easy to confirm the control flow is untouched, and this file stays written the same way as the sync and loader tasks. The negation stays on the renamed predicate (`!isOfflineOnly()`). That matches the sync task, which takes the remote delete branch when the predicate is true and the local `RecordDao` branch otherwise. So I'm assuming `isOfflineOnly` is the old predicate under a new name. Given what the name suggests, I still need to look at its body in the settings class to confirm it returns the same value `isLoggedIn` did. Similarly, `bookTitle` now takes the place of `userId` as the first argument to `addFavorit`, as it does for `deleteFavorit` in the sync task. The name is unclear for that role, so I want to check what the settings class actually stores there before relying on it.

The edge cases carry over unchanged. A null `episodes` list skips the loop but still reloads the local list. A failed `addBook` leaves `bool` false, so neither the episode rows nor the count request happen. Any exception is swallowed by the existing catch. The `localBookDetail` variable keeps its `BookDetail` type, so that class must still be the type of `currentBook`. Beyond these sibling tasks, other callers of the old names (the detail activity and anything else reading `bookDetail` or `chapters`) need the same rename. A project-wide search for the old identifiers should come back empty before this is done.

A test should pin down behaviour on both branches. With the predicate false, a stubbed `RecordDao` should receive one `addBook` call followed by one `addBookFull` call per episode, with id, title, book id, url, length, size, index and stringified state in that order. A failed `addBook` should produce no episode inserts. With the predicate true, `addFavorit` should receive the `bookTitle` value, the book id and the title. A code of "1" should lead to the bookmark, the book add and one `getFavoriteCount` call, and any other code should produce none of them.